The bottom navigation bar's tabs and the empty centre spacer do not keep a fixed height. When the bar is laid out taller than its intended 50dp, they stretch to fill it. Each tab and the spacer should stay at a consistent 50dp so the bar looks the same on every screen.

The constructor sets a minimum height of 50dp with BaseDisplayUtils.dp2px. It then adds each TextView tab, plus a blank View spacer before index 2, all with LayoutParams(0, MATCH_PARENT, 1). Because the height is MATCH_PARENT, every child follows whatever height the parent gives the bar. The minimum height only sets a floor. So when the bar is laid out taller, for example with wrap or extra space from the host layout, the tabs stretch and their text and touch areas drift.

I will give each child an explicit height of 50dp using the same dp2px call as setMinimumHeight. I keep width 0 and weight 1 so the tabs still split the width evenly. I change the spacer the same way so it lines up with the tabs. Enforcing a maximum on the bar itself would take a custom onMeasure, which is more than this needs. A test should check that each child measures at 50dp when the parent is taller.